The applet is fragile when startup fails or when it is started again. If initialization fails, the error screen goes up, but then the startup thread carries on. Stopping after a failed start throws, because no stream thread exists. Painting before startup has built the views throws too. A second start stacks new views on top of the old ones. Failed starts, early paints and stop/start cycles should all run cleanly without exceptions.

Right now, when opInfo.Initialize() fails, the code shows INIT_ERR_INIT and blocks on m_KeySema.Lock(). Nothing ever releases that semaphore, so only the interrupt from stop() ends the wait. Once the interrupt arrives, execution falls through into the rest of startup with opInfo half initialized. The fix is to return right after the lock. I'd rather not restructure the whole startup sequence: the thread just ends there.

That path never creates pumpImageThread, so stop() calling pumpImageThread.stop() throws a NullPointerException. It needs a null check, while clearing drawThread and interrupting it stays as it is. paint() calls drawNormalScreen() whenever FInfo_bJVM_Filter is false. The container can ask for a paint before init_job has built ImgView, so it should also check that ImgView[0] is non-null. A start that follows stop() adds fresh views next to the old ones, so removeAll() should run before add(ImgView[0]).

Other files change with this one: StreamThread fixes a lost-wakeup race and resets the DaemonId on reconnect. A test should install a default uncaught-exception handler around a start with its live view, then assert that nothing was caught. It should also cover restarting the applet against a fresh server.